This file imports Kotlin and Jetpack Compose classes from short, non-existent packages such as core.Unit, functions.Function0, runtime.ComposerImpl and ui.Modifier. Composer is even taken from app.collections.set. These references do not match the real libraries, so the file cannot compile or link. The imports should point at the actual kotlin and androidx.compose packages, the same fix being made in sibling UI files.

The class builds a Compose row, using Arrangement, RowKt, MeasurePolicy, ComposeUiNode, Composer, RecomposeScopeImpl, Density and LayoutDirection. Its imports resolve to bare package names like layout, measure, node, runtime, ui and unit, which are not where these types live. Composer points at app.collections.set, which is clearly wrong. I map each one to its real home. Unit goes to kotlin.Unit, Function0 to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. ComposableLambda goes to androidx.compose.runtime.internal. Arrangement and RowKt go to androidx.compose.foundation.layout, while LayoutKt and MeasurePolicy go to androidx.compose.ui.layout. ComposeUiNode goes to androidx.compose.ui.node, the runtime types to androidx.compose.runtime, Alignment and Modifier to androidx.compose.ui, and Density and LayoutDirection to androidx.compose.ui.unit. The sibling files use the same mapping, so the project stays consistent.

I only touch imports whose real package I know. Sizing, NodeConstructor, PainterResources, StringResources, ComposeHelpers and AppWidgetsKt stay as they are. Guessing packages for those could break things, and they probably need their own look. The class bodies should not need to change, because the simple names stay the same. A successful compile is the real check that the mapping is right. A rendering test of the row composable would confirm that nothing changed at runtime.